Logged-out users can still reach login-only actions: the buy buttons on schedule and active-line detail, the custom-page entries and the "mine" items. Those taps should open login and do nothing else. The settings button should also show 退出 or 登录 to match the actual login state.

Today the only guard is CheckLoginAspect's around advice. It checks UserManager.isLogin(), opens login via LaunchUtils.launchLoginGoMain from the top activity, and skips the method. That only works where weaving matches the pointcut's fully qualified annotation name, com.iflytek.iflyapp.annotation.aspect.CheckLogin, and the @CheckLogin on these click handlers probably isn't reaching it. That still needs a look. I don't want the gating to depend on weaving at all. So I'm moving the check into a public static checkLogin() that returns a boolean and keeps the same launch target. The advice will delegate to it, and each @CheckLogin click method will call it first and return early on false. If the advice does fire, a logged-out tap is stopped there and the body never runs, so login isn't opened twice. The inlined copy in LaunchUtils.launchFeedBackAdvice still has to be kept in step.

SettingActivity has to opt into the event bus through isUseEventBus, or its "login_refresh" subscriber never registers. The handler should read the stored state rather than assume a login, because the event also arrives on logout. Tests should pin down three things. A logged-out tap opens login exactly once and doesn't launch the order or detail screen. A logged-in tap proceeds. The settings label flips both ways.